The install step in the class download screen builds its view intent in a variable named just `i`. That single letter reads like a loop counter and tells a reader nothing. I want the variable to have a descriptive name. Nothing the user sees should change, because this is only about readability.

After the download, the method builds an ACTION_VIEW intent in a local called `i`. It sets FLAG_ACTIVITY_NEW_TASK, points the data at the apk file through a "file://" URI with the android package-archive MIME type, and starts the activity. Then it calls finish() and AccountManager.getInstance().exit(). The only problem is the name. A one-letter `i` suggests an index, so anyone skimming has to look twice to see it is the install intent. I'm renaming it to `intent` and leaving the calls, flags, URI and MIME string exactly as they are.

The local is confined to this method, so nothing else needs to change. I can't see whether any other code uses a field or variable named `intent` nearby, so I'll look before saving to avoid a clash. Since behaviour stays the same, no new test is needed. If the install flow already has a test, it should still pass: the intent has the same action, flag, data URI and type, and finish() and exit() still run afterwards.